The parking place screen has small readability problems. It looks up the floating action button and stores it even though the screen does not appear to need it. The time picker callback also uses meaningless parameter names, which makes the hour and minute handling hard to follow. I want this cleaned up without changing what users see.

In onCreate, ParkingPlaceActivity calls findViewById(R.id.fab), casts the result to FloatingActionButton and assigns it to mFab. I don't think anything on this screen uses mFab, so the lookup only adds noise and I'll drop it. Before that, I still need to check whether the field or the base class touches mFab somewhere. If the field ends up unused, its declaration and the FloatingActionButton import can probably go too. The button in the layout is untouched, so it still renders.

In the TimePickerDialog listener, onTimeSet takes parameters named i and i2, which are the hour of day and the minute. Renaming them to selectedHour and selectedMinute makes the Calendar.HOUR_OF_DAY and Calendar.MINUTE calls obviously correct. The logic stays the same: the date, seconds and milliseconds of currentTime are kept, and updateList still runs afterwards. A test only needs to confirm that picking a time still sets currentTime's hour and minute and refreshes the list, and that the screen still opens with no crash once the lookup is gone.